The shop certification screen opens with an empty list even when the server returns certificates for the shop, and the seller id passed in the opening intent appears to be ignored. Opened with a "sellerId" extra, the screen should show that seller's certificates once the response arrives, so users can see a shop's credentials.

Right now `setView` builds an `AttestationAdapter` from the `data` field and sets it on the `XListView`, and only afterwards does `setData` issue the request. When the response succeeds it just reassigns `data` to `result.getData()`. The adapter still holds the reference it got at construction time, probably null, so the new list never reaches it. `notifyDataSetChanged` would not help, because the field now points to a different list object. The simplest fix is to build the adapter in the success callback with the returned list and set it on the list view there. The old adapter creation in `setView` goes away, and the outdated comment in `onCreate` needs updating.

I also read `sellerId` from the intent in `setView`. `setView` runs before `setData`, so the id is probably set before the request that uses it is built. If the request fails or `isSuccess` is false, the list gets no adapter and stays empty. A test should launch the screen with a "sellerId" extra and check that the certificate texts appear after the response.